The onboarding tour in the wrong-question activity builds six guide steps, named step1 through step6, and passes them to the tour in that order. The numbers say only where a step sits in the sequence, not which control it highlights. To reorder or adjust a step, someone has to read each builder to learn whether it targets the menu, bookmark, play, pause, reset or situation-selection text. The step names should say which control each one explains, so the tour is easier to maintain. The tour's behaviour, order and content must stay exactly as they are.

The guide method first checks and then sets the "GUIDE_BOOKMARK_2" preference. It then builds six GuideStep objects with GuideStep.Builder. The targets are btn_list, bookmarkIcon, imgPlay, imgPause, imgReset and tvSpaceText. Titles come from resources for the first two and are inline Vietnamese strings for the rest. The radius is 64 for most steps and 80 for the text step. The steps are handed to setSteps on the tour builder as step1 to step6. Nothing is broken. The issue is that a bare index hides what each step is about, and it would also go stale if steps were ever reordered or inserted.

I will rename each local after its target: menuGuide, bookmarkGuide, playGuide, pauseGuide, resetGuide and spaceGuide. The setSteps call then lists them in the same order as before. I considered keeping the numbers with a comment, or keeping the steps in an array. Comments drift, and an array still hides which step is which. Naming the variable after what it highlights is the smallest change that makes the intent obvious at the setSteps call. I am not touching the builder chains, listeners, radii, titles, the preference key, or the overlay, duration and interpolator settings.

These are method-local variables, so the only uses are inside this method. I need to be sure every old name is replaced, above all in the setSteps argument list, or the code will not compile. I also need the new order to match the old one exactly: menu, bookmark, play, pause, reset, space. The listener bodies inside the builders might refer to sibling steps by name. That still needs a look before renaming, and any such reference has to be updated too. No other file should need changes, because nothing outside the method can see these locals.

There is no behaviour to test beyond compiling. A check would confirm two things. First, the tour still shows six steps in the order menu, bookmark, play, pause, reset, text. Second, it still only shows when the "GUIDE_BOOKMARK_2" flag has not yet been set.